Two HTTP helpers in the common code each open a connection, set the same 5000 ms timeouts, check for a 200 answer and read the body as UTF-8 text, using almost identical copies of the same logic. That duplication means a fix or tweak to timeouts or error handling must be made twice and can drift. I want one shared implementation with unchanged behaviour for callers.

Today `HttpPostUtil` builds its own `HttpURLConnection` with connect and read timeouts of 5000, optionally writes POST params, and then throws an `IOException` reading "HTTP <code> <url>" on anything but 200 before copying the stream into a UTF-8 string. `HttpDownloader.download` repeats the opening and reading step line for line, except that it returns null on non-200. I am making `HttpDownloader` the owner. A static `open(url)` holds the timeout setup, and a static `read(conn)` does the 200 check and the body copy, throwing on failure. `download` keeps returning null because it already catches `IOException`, so throwing from `read` gives the same result there. `HttpPostUtil` opens through `open`, still sets POST and writes its params, and returns `read(conn)`.

The connection must not be connected inside `open`, or `setRequestMethod` and `setDoOutput` would come too late. It only calls `openConnection`, so that is fine. The error message now takes the URL from `conn.getURL()` instead of the local string. For GET that string already carries the query, so the text is probably unchanged, but a redirect could change it. Tests should check that a non-200 answer makes the POST helper throw and makes `download` return null, and that a UTF-8 body comes back intact for both GET and POST. Other callers may still need a look.